The battery handler in MainActivity stores the computed charge percentage in a variable called `temp`, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly. The displayed battery label must not change.

Right now `onBatteryInfoReceiver` computes `level * 100 / scale` into `temp`, which is an integer percentage. It then writes either "充电: " or "电量: " followed by that value and "%" into `powerView`, depending on whether `status` matches the AC or USB plug constants. The name `temp` suggests a throwaway value, and in a battery context a reader could even take it for temperature. I want a name that states the meaning, so `batteryPercent`. The same kind of cleanup is going on elsewhere, such as `extraName` in PreviewActivity and `direction` in PlaneHit.

This is a rename only. The arithmetic, the branch condition and both label strings keep their current form, so the behaviour does not change. The plug-type comparison and the integer division are outside this change. A test should confirm that the label text is the same as before. The existing comment's example, level 37 of scale 50, should still produce 74 in the matching label.